The info edit screen crashes when it is opened with extras that lack the "ATTRIBUTE_INFO_INFO_EDIT" entry. It should open with empty fields in that case, because later code that reads or writes the field map must not crash on a missing map.

Today showData2View assigns mInfoMap straight from getIntent().getExtras().getSerializable("ATTRIBUTE_INFO_INFO_EDIT"). When that key is absent, mInfoMap becomes null. The following mInfoMap != null check does skip the fill-in block. But anything else in the class that later reads or writes mInfoMap without such a check is probably where the crash comes from. That still needs a look, probably around saving the edited birthday, name or sex back into the map.

Rather than add null guards at each use, I fall back to a new HashMap when the intent carries no map. That keeps mInfoMap always usable, and the existing size check naturally skips populating the views. I also update the comment to say an empty map is used. getExtras() itself can still be null, and that case stays as before. A test should start the activity with extras that omit the key, confirm no crash, and confirm the birthday view isn't filled from the map.